The welcome benefit registration screen no longer builds against the current shared UI components. The app bar, clickable checkbox rows, markdown text, button, screen scaffold, snackbar helper and lifecycle state collection now take different arguments, and the loading state type is generic. The screen should build again and behave exactly as before. Back press still navigates back, both checkboxes toggle and their links open, errors appear as a snackbar, and Register is sent only when every box is checked. Until this is fixed, the module cannot build, and that blocks the benefit work around it.

Today the screen collects `viewModel.selectedUserFlow` with no initial value. It shows errors through `coroutineScope.showErrorSnackbar(...)`, which is called as an extension on the scope. It wires back navigation through `TitleAppBar(navigateBack = ...)` and toggles the two checkboxes through `onCheckboxClick`. It marks the markdown texts `clickable = true`, passes the button label as `text`, and gives the scaffold `bottomBar`, `bottomBarHeight` and `loadingState = state as LoadingState`. Every one of these call sites uses argument names or shapes that the shared components probably no longer accept. The need is to realign this one screen's calls without changing its behaviour. Arguments of other shared components are being renamed in the benefit detail screen.

The fix is a mechanical rename at each call site, and I want to keep the lambdas' bodies untouched. The back handler still emits `Effect.Navigate(Phase2Screen.Back)`. The checkbox handlers still flip `termsCheckbox` and `dataCheckbox`. The button still calls `validateForm` with the checkbox error string. For the snackbar I pass the scope as an ordinary argument, as in `showErrorSnackbar(message, coroutineScope, snackbarHostState)`. I do this both in the effect collector's `Error` branch and inside `validateForm`. The alternative would be a local extension wrapper that keeps the old call shape. That would hide the real signature and leave two ways to do the same thing, so I use the new form directly.

Two changes are more than renames. `collectAsStateWithLifecycle` now gets `initialValue = null`, which suggests the flow is probably a plain `Flow` rather than a `StateFlow`. That means the first composition sees a null user, and I need to check that everything reading `selectedUser.value` already copes with null. The other is the `clickable = true` flag, which goes away on `MarkdownFormattedText`. I am inferring that links become tappable whenever `onLinkClick` is given. I still need to check the component itself, because if that is wrong the terms and personal data links would silently stop opening.

The scaffold now takes `footer`, `footerHeight` and `state`, and `LoadingState` has become generic. The cast therefore becomes `state as LoadingState<*>`. It is still an unchecked cast of whatever the view model exposes. If the state is not a `LoadingState`, it will throw just as before, so this change leaves that risk where it was. The footer height of 64 dp stays the same.

`validateForm` keeps its logic. It loops over the checkbox list and returns from the whole function at the first unchecked box, because `forEach` is inline. Only one snackbar shows and Register is not sent. An empty list still sends Register straight away. Only the snackbar call inside it changes shape. The effect collector still keys on a constant and drops any effect that is neither an error nor a navigation effect.

A test should pin down the following. Pressing back emits the Back navigation effect. Submitting with either box unchecked shows the checkbox error snackbar once and does not send Register. Submitting with both boxes checked sends Register. Tapping a link in either markdown text calls `openLink`. An `Error` effect shows its message as a snackbar. A test that renders the screen while the selected user flow has not emitted yet would also cover the new null initial value.